The player dialog content lambdas still use the project's own wrapper types: UiComposer for the composer, UiModifier and EmptyModifier for modifiers, HorizontalArrangement for arrangements, and UnitValue for return values. The rest of the UI layer is moving to the real Compose and Kotlin runtime types. This file now disagrees with its neighbours about what the composer and modifier parameters are. It should speak the standard Compose types (Composer, Modifier with Modifier.Companion as the empty modifier, Arrangement.Horizontal) and return Kotlin's Unit. Everything it renders and every composer call it makes should stay exactly as it is.

Each branch of PlayerDialogContent's invoke casts its second argument to UiComposer. That covers the header row, the series card row, the continue-watching card, the speed, sleep-timer and cast pickers, the track chips, the backup card and the consent card. Each branch builds layouts from UiModifier values that start at EmptyModifier.INSTANCE and finishes by returning UnitValue.INSTANCE. Branch 2 also keeps its start arrangement typed as HorizontalArrangement. Other UI classes such as EpisodeCard, MovieDetailContent and RatingScreen are switching to androidx.compose.runtime.Composer, Modifier, MutableState, the kotlin.jvm.functions types and kotlin.Unit. With those changes, the standard Compose and Kotlin types are what the callers pass and expect here.

The fix is to retype the file, not to restructure it. I'm adding imports for androidx.compose.runtime.Composer and kotlin.Unit, then changing these:
- every `(UiComposer) obj2` cast becomes a Composer cast;
- every UiModifier local becomes Modifier, and EmptyModifier.INSTANCE becomes Modifier.Companion;
- HorizontalArrangement becomes Arrangement.Horizontal;
- UnitValue becomes Unit, including the `unit` local in the cast picker branch.

I considered adding adapters between the old and new types. I'd rather not. The composer calls this file makes must still resolve on the new type: isSkipping, skipToGroupEnd, compoundKeyHash, currentLocals, startReusableNode, inserting, createNode, endGroup and consume. Adapters would only hide whether they do.

Branch 2 and branch 7 bind the empty modifier to a local called `modifier` and reuse it several times. In branch 2 it is used for the poster size, the spacer width and the header row. In branch 7 it is used for the button row. Those locals were typed EmptyModifier and now need to be Modifier. Keeping the narrower type would not compile once the value is Modifier.Companion.

The helper call sites should keep their exact arguments: the padding defaults masks such as (0, 16, 0, 4, 5) and (0, 0, 0, 10, 7), the 36 by 52 poster clip with radius 6, the spacing of 8 and 10, and the changed flags like 48, 6 and 199680. The composer skip test `(changedFlags & 17) == 16` stays as well. Only the declared types change.

Some things still need a look, because whether they compile depends on code outside this file:
- The helper signatures must now accept and return Modifier and Composer. These include PaddingModifiers, SizeModifiers, WeightModifiers, ComposeUtils.materialize, TextComposable.text, Spacers.spacer, ProgressIndicators.circular and PlayerSettingsUi.optionRow/optionChip.
- Arrangements.start must be usable as an Arrangement.Horizontal.
- Types left untouched, such as RowPolicy, LocalsMap, NodeFactory, VerticalAlign and TripleFunction, may need matching updates elsewhere.

One oddity to leave alone: the composer's locals are read with `currentLocals` while MovieDetailContent uses `getCurrentCompositionLocalMap`, and `isSkipping` here contrasts with `getSkipping` in EpisodeCard. I'll check that these accessors exist on the type I'm switching to.

For testing, compiling is the main check. Beyond that, a composition test should exercise each branch in two situations. First, with the skip bits set while the composer is skipping, the branch should call skipToGroupEnd and return Unit.INSTANCE. Second, on a normal pass, the branch should emit the same node tree as before. That means the header title with weight 1, three weighted card slots, the 36 by 52 poster box, the spinner row when the cast device list is empty, and the consent button.